The floating window setup in this activity assigns bare numbers for the window type, pixel format, flags and gravity. It also has a redundant cast on the click listener and another on the density calculation. Readers cannot tell what the window is configured to do without looking up Android's integer values, and the casts suggest type problems that don't exist. I'd like this code to state its intent plainly in platform terms. The window's behaviour, position and scaling must stay exactly as they are today.

Right now setWindowParams writes type 2, format 1, flags 40 and gravity 0x33 into the shared params object it gets from MyApplication. Those are Android's framework values. Type 2 is an application window and format 1 is RGBA_8888. Flags 40 is 32 plus 8, which is FLAG_NOT_TOUCH_MODAL together with FLAG_NOT_FOCUSABLE. Gravity 0x33 is LEFT (3) combined with TOP (0x30). I'll replace each number with the named constant, combining the flags and the gravity with bitwise OR so the resulting integers are identical. That needs imports for PixelFormat and Gravity. I'm keeping plain assignment rather than switching to something like addFlags, because the params object is shared and also updated while dragging. Assignment keeps the current overwrite semantics.

Two casts can go. The class already implements View's OnClickListener, so passing this to setOnClickListener needs no cast. In the density calculation, dm.density is already a float, so the explicit cast does nothing. The result is still two thirds of the display density, and it is still computed before setWindowParams as the comment requires.

Nothing else should change. The x and y offsets, the density-scaled sizes and the order of addView stay as they are. A useful check is a small test asserting that the configured params still equal 2, 1, 40 and 0x33, and that density stays at two thirds of dm.density. That pins down that this is purely a readability change.